The IAP activities each import BaseIapActivity from a different package and use differently named click-listener extensions. That makes the paywall screens inconsistent and hard to maintain. CreditIapActivity, like its siblings, should use the single shared base class and the one shared click helper.

Right now CreditIapActivity extends BaseIapActivity imported from app.iap.ui, and it wires its clicks through setOnClick from app.ui.ext. Its sibling activities do the same job with other names. SkipTrialIapActivity uses paywall.BaseIapActivity with setClickListener. CreditDiscountActivity and ChangeNumIapActivity use base.BaseIapActivity with setOnClickAction. CreditPromotionIapActivity uses purchase.BaseIapActivity with setClickAction. ActivityCallback uses onClick. The problem is these scattered duplicates, not any one bug. I'm moving every paywall onto iap.BaseIapActivity and the one view.setOnClick extension.

In this file the extension is already called setOnClick, so only the imports need to change and the call sites stay as they are. I do need to check that view.setOnClick takes the same lambda or listener shape as the old app.ui.ext version. I also need to check that the iap base class has every member CreditIapActivity overrides or calls. That probably includes the loading helpers and the product-callback hooks. The old base classes and extensions can only be deleted once nothing imports them. A compile of all the IAP activities, plus a click-through smoke check of each button, would confirm that nothing regressed.